The tab indicators on several screens, including the social circle home fragment, collect screen, promotion connection screen and the news and video search tabs, build their navigator adapters against a local `navigator` package's `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. Those screens already use MagicIndicator's `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. They should rely on the library's own adapter and interface types, so the tab code depends on one consistent API and not on a separate local copy.

Right now `SocialCircleHomeFragment` sets an anonymous `NavigatorAdapter` on a MagicIndicator `CommonNavigator`. That adapter comes from the local `navigator` package. Its `getIndicator` returns a `PagerIndicator` and its `getTitleView` returns a `PagerTitleView`, but the objects it actually builds are the library's `LinePagerIndicator` and `ColorTransitionPagerTitleView`. So the code mixes two type hierarchies around one widget. The cleanest fix is to point the imports at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and subclass `CommonNavigatorAdapter`, with `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. I considered leaving the imports alone and adapting the local types. That would keep the duplicate around, so I'm not doing it. The method bodies stay as they are: the indicator setup, title text, the 20-pixel padding and adjust mode all keep their current behaviour.

The same swap has to happen in every file that imports the `navigator` types, including `CollectActivity`, `PromotionConnectionActivity`, `SearchHeadlinesFragment` and `SearchVideoFragment`. Whether the local `navigator` package can then be deleted still needs a look across the project. The main check is compilation, since the `@Override` annotations will catch any signature mismatch. After that, a quick run of each tabbed screen should confirm that the titles render, the indicator tracks the selected tab, and tapping a title switches pages.